The Mindbody classes screen's start-and-end time label no longer builds: `StartAndEndTimeUseCase` calls the shared time-format conversion with argument names it does not accept. The class list and the class-details timing line both need this "start - end" text, so it must compile and still produce the same output.

Right now `getTime` converts each of `startDateTime` and `endDateTime` from "yyyy-MM-dd'T'HH:mm:ss" to "HH:mm". It does this by calling `TimeUtil.convertFormatToFormat` with the named arguments `fromFormat`, `toFormat` and `dateTime`, then passes each result to `getTimeIn12HourFormat`. The conversion's parameters are probably named `formatIn`, `formatOut` and `date`. Kotlin rejects named arguments that don't match the declaration, so this use case fails to compile. The new `MindbodyClassTimingsUseCase` depends on it, so that fails too.

I could drop the names and pass the arguments by position, as `MindbodyClassTimingsUseCase` already does. But two adjacent string format arguments are easy to swap by accident, so I'll keep named arguments and just use the correct names. Renaming `TimeUtil`'s parameters instead would probably break its other callers.

Behaviour shouldn't change. A test should check that a morning start and end pair still renders as the 12-hour span the class-timings label expects, something like "9:00 AM - 10:00 AM".